Several reporting methods in the report utility each build their own report object by hand. They set the position and request IDs and hand it to the report manager, and some also turn alternating key/value strings into a parameter map. This same few-line sequence is copied across the union, download, ad-event, video-preload, ad-over and generic ad reports. That makes the class long and easy to get out of step when the sending steps change. I want the duplication gone, and every report must keep sending exactly the same URL, type and IDs as it does now.

Right now each public reporting path in ReportUtil ends the same way. It constructs a ReportData from ReportData.buildUrl(path, params) plus a type string, calls setPosID and setReqID, and passes the object to ReportManager.getInstance().sendRequest. I count this block in reportUnionEvent, the download report, the generic ad report that takes path and type and adds sourceAppend, the video preload report, the AD_EVENT_PATH report and the "/report/adOver" report. Two of them, the union event and the download report, also repeat a loop that walks a varargs array two at a time (i + 1 < length) and fills a HashMap.

The class already has a pairs helper that does that key/value conversion, so the two hand-written loops are just redundant copies of it. I will replace them with calls to pairs. Before I do, I need to confirm that pairs uses the same bound, so an odd-length array still silently drops its trailing key instead of throwing. The download report calls map.put("event", ...), "adId" and "token" on the result afterwards, so I also need to confirm that pairs returns a mutable map that accepts null values, as HashMap does. A getAdId() or getToken() returning null must not start failing.

For the sending sequence I will add one private static method that takes path, type, the parameter map, posId and reqId, and does the construct/set/send steps. I could make it take an ADItemData and read getPositionId() and getRequestID() itself. That would shorten four of the callers, but reportUnionEvent and the video preload report only have posId and reqId strings and no ad item. Plain strings cover every caller with one signature. I also prefer not to push this into ReportData or ReportManager, because then other files would change for what is purely a cleanup inside this class. The parameter maps stay owned by the callers. The helper only reads them through buildUrl, so parameter content and ordering should come out as before.

I need to keep each caller's literals exactly as they are: "union" with UNION_REPORT_PATH, "download" with "/report/download", "videoPreload" with VIDEO_PRELOAD_REPORT_PATH, "adEvent" with AD_EVENT_PATH, "adOver" with "/report/adOver", and the passed-through path and type in the generic method. The early return when adItemData is null in the download report stays in front of any map building. I will place the new helper at the end of the class. Its Javadoc will say that the path goes after the server base address and the parameters become the query string, which matches how buildUrl is used here. After the change, the HashMap import may still be needed by other methods that build their own maps, so I'll check imports rather than remove them blindly.

Nothing outside this file should need to change, since the helper is private and every public signature stays the same. I will still search for other hand-built ReportData senders in the class that could use the helper.

A test should stub or capture ReportManager.sendRequest and call each affected public method. For every one it should check that the captured ReportData has the same URL, type, posID and reqID it had before. It should include a union event with an odd number of varargs, to check the dangling key is dropped, and a download report where the ad item returns null for adId or token, to check that no exception is thrown and the report is still sent. A null adItemData passed to the download report should produce no request at all.